When the app is launched on the Robolectric host, the screen has no system navigation bar, the way a real phone's does. Layouts and screenshots therefore miss the insets and space a three-button bar takes. The launcher should show that bar, so runs look like a phone.

Today Host sets up the audio decoder and the services as the system keeps them, but Robolectric's display comes up without the three-button navigation bar. Screens that depend on bottom insets are laid out differently from a phone, so screenshots from AppLauncher can mislead. Robolectric's SystemUi can set a navigation-bar behavior, but it has no public entry point in the version in use. So I reach it by reflection. I load org.robolectric.shadows.SystemUi and call systemUiForDefaultDisplay. I pass its nested NavigationBarBehavior type to setNavigationBarBehavior. The THREE_BUTTON_NAVIGATION field supplies the value. I make each member accessible and let any reflection failure propagate as an exception rather than hide it.

The method throws Exception, so AppLauncher.run, which already declares it, calls it right after registerAudioDecoder, before the app draws. If a later Robolectric version renames these members, the launch fails loudly, which is what I want. A check is to take a screenshot and confirm the bar and its bottom inset appear.